In the VIP invite share dialog, the UI component's card-number label is a TextView named `cardId`, the same name the dialog uses for the card ID value. When setting the "No." text, it is hard to tell the view from the value. Rename the view so the two read clearly apart, with no change in behavior.

Right now InviteShareDialogUi declares `lateinit var cardId: TextView` and binds it in createView to the view with id activity_poster_share_vip_card_id. InviteShareVIPDialog then does `ui.cardId.text = "No."+cardId`. On the left, `cardId` is the TextView on the UI object. On the right, `cardId` is the dialog's own card value. It works, but one name means two things on the same line. That invites mistakes, such as writing `ui.cardId` where the value was meant, or reading the code wrong when changing it.

I'll rename only the UI field, to `cardIdTv`, matching the `...Layout`/`...Img` suffix style of the other view fields. The dialog's `cardId` stays as it is, since it is probably passed in from callers. Renaming that instead would spread the change wider. The assignment in InviteShareVIPDialog has to change along with the field. I should also search the project for any other `ui.cardId` reference, because a missed one will fail to compile. There is no runtime change. A quick check is that the dialog still shows "No." followed by the card ID.